The maintenance bottom sheet relies on its base class accepting a layout in the constructor and inflating it, which the Material bottom-sheet fragment in use probably does not support, so it fails to build or shows no layout. It needs to reliably show its layout.

Right now MaintenanceBottomSheetFragment passes R.layout.nbf_maintenance_bottom_sheet to the BottomSheetDialogFragment constructor. In onCreateView it reads the MaintenanceData argument, then returns super.onCreateView and trusts the superclass to inflate that layout. That only works if the Material dependency offers a layout-taking constructor and inflates from it. I doubt the version here does, so I won't depend on it. The other option the code hints at is keeping the constructor argument and hoping a later library version handles it, but that leaves this screen tied to library behaviour I can't count on.

So I use the no-arg constructor and inflate the layout myself with attachToRoot false. The dialog owns attaching the view, and this also works when container is null. The argument parsing stays where it is, so the data field is still set before onViewCreated runs. A test should check that onCreateView returns a view from nbf_maintenance_bottom_sheet, with the maintenance data present or absent, and that onViewCreated gets that view.